The keyframe parsing helpers in CompatUtils and the parser instances behind them have names about fonts: a "simple", "light", "bold" and plain "meta" font. They actually parse animatable integers, floats, points and density-scaled points out of JSON. Anyone reading the animation tests or calling these helpers has to learn by trial which "font" gives which value type and which one applies the screen density. I want the helpers and their parser constants named for the value they produce, with no change in behaviour, so that call sites and tests read for what they do.

Today CompatUtils has four entry points that all pass into KeyframesParser.parse. createSimpleMetaFont uses ObjectPool.simpleParser (kind 0) with a scale of 1.0 and wraps the result in an AnimatableValue tagged 0. createMetaFont uses FontStyleAccessor.metaParser (kind 1) and applies ScreenScale.dpScale() only when its boolean is true, returning a ScaledAnimatableValue. createLightMetaFont uses ScaleParsers.lightParser (kind 2) at scale 1.0, tag 2. createBoldMetaFont uses FontStyleAccessor.boldParser (kind 3) and always applies dpScale, tag 3. The test pins down the value types. The simple variant gives back the integer 5. The meta variant gives back floats: 200 for an input of 100 when scaled, and 2.5 from a bare number when not. The light variant gives PointF(3, 4) from [3, 4]. The bold variant gives PointF(6, 8) from the same input, so in the test environment dpScale probably comes out at 2.

None of the font words say anything about this. The mapping is integer, float, point, and point times density. So I will rename by output: parseIntegerValue, parseFloatValue, parsePointValue and parseScaledPointValue. The parser constants get matching names: integerParser, floatParser, pointParser and scaledPointParser. Each constant stays in the class that holds it now. Moving integerParser out of ObjectPool, or gathering all four parsers into ScaleParsers, would be cleaner, but that goes beyond a rename and touches initialisation order. I will keep this change to names only and treat moving them as a possible follow-up.

The doc comment on the float helper points at "the bold variant below" for the always-scaled case. It has to say "the scaled point variant" now, or it points at a name that no longer exists. I will keep the kind numbers (0 to 3), the AnimatableValue tags, the scale arguments and the method signatures exactly as they are. The only observable change is the identifiers. That includes the scaled flag on parseFloatValue, which still picks between dpScale and 1.0.

Every caller of the old names has to move: AnimationTest at least, plus any production code that uses the four helpers or the four static parser fields. I still need a project-wide search to find those call sites, since a leftover reference would fail to compile. Reflection or string lookups by these names are unlikely but worth a quick check.

For the tests, I will keep AnimationTest's assertions and only point them at the new names. That way the rename shows itself to be behaviour-neutral. The tests cover these cases: a single-element integer array with an end progress of 1.0; two scaled float keyframes with progress split at 0.5; an unscaled bare float; the point and scaled point outputs from the same input; and a JsonParseException for a truncated object sent to the integer parser and for a string sent to the scaled point parser. The PointFAnimation test builds from two unscaled float animations and needs the same mechanical update.